Sharing an exported video is broken. When the export is still running and the progress dialog is up, nothing is shared once the export completes, even though the user never cancelled. The FileProvider lookup on the direct-share path also passes its arguments in the wrong order. Both cases should end with the video at the exporter's output path offered through the normal share sheet. A cancelled dialog should still share nothing. A file the provider rejects should be logged and skipped. Separately, shareImages should accept arrays of Image subtypes such as Image.Set, which the current signature rejects.

ShareLauncher attaches two callbacks to the exporter. onProgress is a ProgressCallback built with the dialog and the number 14, and what that number means is unclear. onComplete is a ComputationTask of kind 1. That kind dismisses the dialog and only afterwards checks dialog.isShowing before sharing. After dismiss() the check is always false, so the completion path never shares. The else branch builds the URI itself with FileProvider.getUriForFile(context, file, authority). The expected order is context, authority, file, so that call needs correcting, and the same call in ShareHelper and ImageUriCollector needs the same fix. The code also reaches the dialog through getDialog() rather than the dialog property.

I'd rather not patch the shared ComputationTask for this one path. It takes untyped Any fields and casts them per kind, so a caller with the wrong arguments fails with ClassCastException instead of at compile time. Two typed closures are clearer. onProgress writes progress straight to progressDialog.dialog.progress. onComplete reads isShowing into a local, then dismisses, then shares only if the dialog had been showing. A cancelled dialog therefore still shares nothing, and a normal completion does share. Both paths go through one private shareFile(context, file) helper. It logs an IllegalArgumentException as warning "MR-180" and skips the share, and otherwise calls ShareHelper.shareUris with "video/mp4". The exporter.finished branch still decides between showing the dialog and sharing directly. Its naming reads oddly against its behaviour and probably deserves a closer look. shareImages changes to Array<out Image> so arrays of subtypes can be passed, and ImageUriCollector needs the matching signature.

Tests should cover four things. When onComplete runs with the dialog showing, the dialog is dismissed and exactly one share starts. When the dialog was already cancelled, it is dismissed and nothing is shared. When FileProvider throws, a warning is logged and nothing is shared. On the non-finished path, the file is shared directly using the corrected argument order.